The instanced region body test, like several other tests, still carries an empty setup hook and a class comment saying SceneRegion2 is not built yet and the test is skipped until it is. The scene classes now build, so that wording and scaffolding are stale. The test should read as an ordinary test that runs.

InstancedRegionBodyTest has an empty @BeforeEach method, needsTheScene. It does nothing but still sits beside a Javadoc that says SceneRegion2 is reached by name and skipped until it builds. That note no longer holds, so the hook and the sentence only mislead the reader. I'll drop both, along with the BeforeEach import that nothing else in the file uses. The @AfterEach dropTheScene, the view field and the reflective access stay as they are.

The same leftover appears across many test classes. SoftwareModelTest, ModelScreenBoundsTest, ModelEmitterPlacementTest, GlDepthWriteTest and others have empty needs… hooks. ProjectileSceneLinkTest and LocTintTest have "not built yet" comment lines. I'll clean all of them together so no stale skip notes remain. ComponentRegisterOperandTest goes further. Its deleteThrough no longer treats a thrown Error from dispatch as "didn't run". The child-deletion assertions there become unconditional, which is what should be pinned down.